The parsed parking-ticket result is held in a class named `RouteInfo2`. The name suggests route data and has an unexplained numeric suffix, so anyone reading the sticker layer, the response parser or the detail screen is misled about what the object holds. The class should carry a name that says it is the sticker query result. Its behaviour must stay exactly the same.

Today `StickerResponse.parser` builds a `RouteInfo2` and fills in title, type, state and related fields from the response body. `StickersFragment` keeps the last one in `stickerResult`, shows it through `showResult`, and overwrites its `location` with the request point before the distance check. `StickerDetailFragment` casts the bundle object stored under "StickerDetailFragment.sticker_resultdata" back to the same class. The only problem is the name. Nothing in the class concerns routes, and the "2" explains nothing. I'm renaming the class to `StickerResult`, which matches the field name the fragment already uses. I'm not wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

The class moves to a new file under the same `unnamed` package. Every reference has to switch in the same change: the imports, the field and parameter types, the local variable in the query callback, and the cast in the detail fragment. The bundle key string stays as it is, so the detail screen's lookup is unaffected. The response field is still called `routeInfo`, and renaming it is probably a separate cleanup. I'll still need to search for other users of `RouteInfo2`, including reflection or string references. A compile plus the existing sticker query and detail flows should confirm that nothing changed in behaviour.